In the preview screen, updating the send/complete button text crashes when nothing is selected, because the code reads the first selected item even when the selection is empty. Also, when a video is selected and a separate video limit is set, the replaced complete text still shows the general maximum instead of the video limit. Both the crash and the wrong count should be fixed.

In the else branch that builds the send-button text, isEmptyResultVideo is computed by calling selectData.get(0).getMimeType() with no check that selectData has any items. The comment there even says the branch expects a non-empty list, but the user can deselect everything in preview, so this probably throws an index-out-of-bounds error. I'll guard it with !selectData.isEmpty() before the get(0) call. An empty selection then just falls back to config.maxSelectNum, which is the right limit when nothing is chosen. I prefer this over an early return because the rest of the branch still has to set the unselected text, such as pictureUnCompleteText when size is 0.

The local maxSelectNum already picks config.maxVideoSelectNum for video selections. But the isCompleteReplaceNum path with size > 0 passes config.maxSelectNum to String.format, so a video pick shows the wrong denominator. I'll switch that call to the local maxSelectNum. Tests should check three cases: an empty selection doesn't crash and shows the uncomplete text, an image selection shows maxSelectNum, and a video selection with maxVideoSelectNum above 0 shows the video limit.